Several names in the usage-tracking and ad-allocation code say something other than what the code does. The exit ping is called a "retry." The download-report flag is called "rolledIn," yet it gates the install-tracking path. Rename them to match their behaviour so that future maintainers are not misled.

In UsageTracker, reportExit runs SessionPingRetryTask. Going by its own comment, that task sends the same request as SessionPingTask but with event code 4001 and discards the response. Nothing in it retries anything; it is the exit ping. Likewise, reportDownload takes a boolean rolledIn and passes it to DurlReportTask. There, run uses the flag to decide whether to check that the ad's package is installed and to remember it for event 2001. So the flag really means the download is a market app. I'll call the task SessionExitPingTask and the flag marketApp. Only the names change, and the behaviour stays the same.

The rename has to reach the task class, which gets a new file name, its constructor, and the DurlReportTask field and parameter. In AdAllocator I'm cleaning up similarly misleading local names while I'm here. Callers of reportDownload elsewhere still need a look to make sure their argument really means "market app." Any existing test should pass unchanged. It is worth pinning down that reportExit still sends event 4001 and that marketApp=true still leads to the installed-package check.